If the medium banner view is stopped while a native ad request is still in flight, the ad that arrives later gets populated into the view anyway. It also queues another refresh, so an off-screen banner keeps reloading and holding ads. After onStop, a late ad should be discarded and nothing further scheduled. onStart on an active view should resume normal loading.

Today onStop, for an active view, calls nativeAd?.a() on the current ad and removes updateAdRunnable from the handler. Neither touches a request already handed to AdsManager.instance.loadNativeAd. When that callback fires, it assigns this.nativeAd, calls populateUnifiedNativeAdView2(), and calls scheduleUpdate2(). So one stale load restarts the refresh loop that onStop just cancelled. There is no pending request I can cancel from here, so the callback itself has to decide. I'll keep a stopped flag. onStop sets it only inside the existing active branch, and onStart clears it inside its active branch.

In the callback, if stopped is set, I call a() on the incoming ad, which is probably its teardown call, mirroring what onStop does with the current one. Then I return before assigning, populating or scheduling. Inactive views never set the flag, so their behaviour is unchanged. A test should stop the view mid-load, deliver the ad, and check that it is torn down, not shown, and that no update is posted. It should also check that after onStart a fresh load populates and schedules as before.